Uploading a file to the edit server fails when the server answers with something other than a JSON object, such as a plain text value. The app errors out instead of returning that value. The upload should also go to the server's HTTPS endpoint rather than plain HTTP.

Right now `uploadFile` posts to the createfile endpoint over http. It reads the body as a string and, if that string is non-empty, always parses it with `Gson().fromJson(value, JsonObject::class.java)` to look for an "error" field. That assumes every reply is a JSON object. A successful upload probably returns a bare value, such as plain text or a JSON primitive. In that case Gson throws, and nothing around the parse catches it, so the exception escapes the suspend function instead of the value being returned.

I'll wrap the parse in a try/catch that yields null on failure, and use a null-safe `has("error") == true` check. Only a real object carrying "error" maps to a null return; anything unparseable passes through as the result. Other edit-server calls probably still use http and need a look. Tests should cover a plain-text body being returned unchanged, a JSON object with "error" giving null, and a JSON object without it being returned.